Several LCDUI calls in SplashCanvas pass bare integers where MIDP defines named constants: the image anchor and the list type for the main screen. A reader has to know, or trust a comment, that 3 means centered or implicit. I want these calls to say what they mean, with no change in behavior.

In paint, SplashCanvas draws the splash image with anchor 3. A comment explains that this is HCENTER | VCENTER. showMain builds AboutForm with type 3, which is IMPLICIT in MIDP. The same digit stands for two unrelated things, and only one of them has a comment. Comments like that can drift from the code, and bare numbers are hard to check. I'll use Graphics.HCENTER | Graphics.VCENTER for the anchor and List.IMPLICIT for the type. That needs an import of javax.microedition.lcdui.List. Once the constants say the same thing, the anchor comment goes.

The values are compile-time constants with the same numbers, so the output is unchanged. The point is consistency: the same cleanup is going through the Command types, Font arguments, TextField constraint and List type in the other screens. I'm probably leaving the zero coordinates in fillRect alone, since they aren't an LCDUI enum.

There's no logic to test. A check should confirm that the splash image still draws centered and that the main menu still opens as an implicit list.